The action name accessor on Action2 is called getName2, which is an odd and confusing name next to getId, getToolTip and getIconText. It should be called simply getName, and every caller that reads an action's display name should use the clearer name.

Action2 exposes its display name through a final getName2 method that just returns the name field. It is unclear why it carries the "2" suffix. There is no other name accessor it would need to be told apart from, so the suffix only makes callers harder to read. I am renaming the method rather than adding getName as an alias, because two accessors for the same field would invite drift and leave the confusing name in use.

Because the method is final and public, every caller has to move at the same time. In MenuItemUpdater that means the initial update and the keystroke refresh, which rebuilds the text through MnemonicText. ButtonUpdater, ActionContainer's target assertion, and GuiUtils' default-button check and icon-text error message need the same change. Nothing should behave differently. A compile of the whole project, plus a quick check that menu and button labels still show the action name, should cover it. I should also search for any reflective or string-based use of getName2.